The quake sonar animation names its single ring animatable `ring1`, in both the stage composable and the helper that animates it. The name suggests there are other numbered rings, and there are none. Give the ring a plain name so readers are not left looking for a `ring2`.

`QuakeSonarStage` remembers one `Animatable` starting at 0f and calls it `ring1`. When `runCount` is above zero, a `LaunchedEffect` snaps it back to 0 and hands it to `PeopleScreenQuakeSonarRing`. That helper suspends on `animateTo(1f)` over an 880 ms tween and also names its parameter `ring1`. The Canvas reads the value to fade the gold stroke's alpha and grow its radius from 0.2 to 1.0 of the half-size. There is only one ring, so the numeric suffix tells the reader nothing and hints at a second ring that is missing.

I am renaming it to `ring` everywhere: the remembered value, the snap and animate calls, the two draw expressions, and the helper's parameter. The parameter is positional at the only call site I know of, but I'll still search for other callers or named-argument uses. Nothing else changes, so the animation, timing and drawing behave exactly as before. No new test is needed beyond a successful compile.